The update checker in checkUpdate.upCheck does needless work. It opens a connection to the version URL once and discards it before opening it again. It also uses boxed number and boolean types where primitives would do, and its URL parameter has an awkward name. Tidy this up without changing how update checks behave.

Right now upCheck builds a URL from its uRl parameter. It calls url.openConnection() once and ignores the result, then calls it a second time to get the URLConnection it actually reads. The first call is dead work and confuses anyone reading the code, so I'll drop it and keep the single yc connection. I'll also rename uRl to link, which reads more clearly. The version line it reads is parsed with Float.parseFloat into a boxed Float cv. I'll make cv a primitive float. Comparing it with the Float version parameter then unboxes version, just as the comparison does today.

The caller in the ChatLogger update code stores the result in a boxed Boolean. Since upCheck returns a primitive boolean, that local should become boolean too. Behaviour stays the same: the same line is read, the same comparison is made, and the same message is printed. A test should confirm that a higher remote version still prints upMsg and that an equal version does not.